The new poll tests need a running conversation between two accounts before they can create a poll, take part from the chat's poll line and check the results. The chat tests already have a helper that logs one account in, opens the partner's contact details and taps "Message" to reach the chat screen. That helper is private to the chat test class, so no other test can call it. The wanted outcome is that other test classes can reach a conversation by that same route, without copying the navigation and without changing how the existing chat tests behave.

Today `openConversation` is a private member of `ChatTest`. It calls `openMainScreen` with the user's email and the company. It then waits for the contacts list to show the partner's full name and clicks that row. Next it builds the `TopBarActivity` that the click started, waits until the contact header's progress bar is `GONE`, and presses "Message". Last it builds the `ChatActivity` from the next started intent. The poll tests need exactly this path to a chat. As things stand they would have to duplicate it, or duplicate the `ChatTest` setup some other way.

Other test classes already import `layOut` and `visibleView` from `ContactDetailsTest.Companion`, so the project has a habit of sharing navigation helpers through test companions. I follow it and move `openConversation` into a `companion object` on `ChatTest`, giving it public visibility. The poll test can then import `ChatTest.Companion.openConversation`. I could move it into a shared support object such as `StartTestSupport` instead. That would pull chat-specific navigation and view bindings into a general start-up helper, which seems a worse fit, so I keep it next to the chat tests it came from.

The one thing to check is whether the body depends on instance state. The body uses `openMainScreen`, `waitFor`, `visibleTexts`, `layOut`, `visibleView`, `shadowOf`, `Robolectric` and `DataBindingUtil`. For the move to work, each of these has to be a top-level or imported function rather than a member of the `ChatTest` instance. The private `settle` and `store` members stay behind, and the helper must not call them. Since the body never calls `settle` or `store`, it should compile unchanged inside the companion. `openMainScreen` still needs a look to confirm it is imported or top-level and not a `ChatTest` member. The existing tests in `ChatTest` keep calling `openConversation` unqualified, and Kotlin resolves that to the companion, so those call sites need no edits.

As for tests, the behaviour does not change, so the existing chat tests must still pass through the moved helper. The new `PollTest` exercises the helper from outside the class: it opens a conversation, creates a poll and reads it back in the chat. That confirms the shared route ends in a working `ChatActivity` for a different caller. Reusing it there also means the poll tests stay correct if the way into a conversation changes later.